The view binding code and the annotated screens refer to view ids through `R.ViewIds.…`, and in places through a bare `ViewIds` import, instead of the standard `R.id.…` that Android generates for layout ids. These references do not match the generated resource class, so the binding classes and the activities that use `@BindView` and `@OnClick` cannot resolve their ids. Every view id reference across these files should point at the ids that actually exist, so the project builds again and the binding lookups find their views.

Right now `UserInfoActivity_ViewBinding` looks up `mRadiusImageView`, `mNameView` and `mPhoneView` through `Utils.findRequiredViewAsType`. It also wires `go_phone`, `go_name` and `user_image` to `target.OnClick` through a `DebouncingOnClickListener`. Every one of those ids goes through `R.ViewIds`. Android puts layout ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces, and these references fail to compile. `UserInfoActivity` has the same problem in its `@BindView` and `@OnClick` annotations and in the `case` labels of its `switch (v.getId())`.

The smallest fix is to point each reference at `R.id` and keep everything else as it is. That means the same field names, the same description strings in the error messages, and the same debounced listeners. I could add a `ViewIds` alias class so the existing references keep working. I won't: it would duplicate the generated ids and could drift out of step with the layouts. Other binding classes import `com.talvonex.hry.ViewIds` or `com.talvonex.hry.R.ViewIds` and use the bare `ViewIds.x`. For those I also change the import to `com.talvonex.hry.R` and qualify each use as `R.id.x`. The binding class and its activity have to change together, because the annotations and the `switch` labels use the same constants. `R.id` values must be compile-time constants for the `case` labels to work, which they should be in an app module.

Still to check: the rest of the project for any leftover `ViewIds` references, and that each id name really exists in the layouts. To test, build the app, then open the user info screen and confirm the three views bind without an `IllegalStateException`. Tapping each of the three targets should reach the matching `OnClick` branch.